Three sign-in tests start the same way. Each types the new customer's mobile number, taps "Sign in", and waits until the fake server has sent a code to that number. The steps are copied into each test, so a change to the first screen, the label or the number means editing every copy, and the copies can drift apart. I'd like that shared opening kept in one place so the tests read as what they actually check.

In SignInTest, aNewCustomerVerifiesTheMobileAndRegisters, aCodeWithAnEmptiedBoxIsNotChecked and aStepReachedASecondTimeStaysShown each open with the same three lines. They type "598765432" into the decor view, click "Sign in", and run the host until host.server.sentCodes has an entry for that number. The class already keeps one such step as a private helper, typeCode, which waits for a code and types its digits. So the natural move is a second small private helper beside it that asks for the mobile code. It gets a short doc comment saying it requests a code for the new customer's mobile. I keep the number hard-coded inside it rather than taking a parameter, because every caller uses the same number and the tests still read that number directly afterwards.

Each test keeps its own local view variable, since later steps still use it. The second test still reads the code from sentCodes right after the call, and that stays valid because the helper only returns once the code exists. In the third test the helper leaves the code waiting, so the later typeCode call still finds it. Behaviour must stay exactly the same. Each test should do the same steps in the same order, so no new assertions are needed; the three tests passing as before is the check.